With a small scan radius, the tree scanner rejects trees as exceeding the scan/size limits even when every log lies inside the radius. Any neighbouring position beyond the radius trips the limit, including air or leaves. Only logs outside the radius should count, so that compact trees near the limit are accepted.

In TreeScanner.scan, each neighbour is first checked for being loaded and then checked against maxScanRadius. Only after that does the code read the block state and test resolver.isLog. As a result, a log sitting right at the radius edge has non-log neighbours one step further out, and those set limitExceeded. A tree whose logs all fit, like the test tree with a branch at x = 1 and a radius of 1, is wrongly rejected. The fix is to read the state and skip non-logs before the radius check. A log beyond the radius still stops the scan from following it and still marks the limit. I also update the Javadoc to say "log" rather than "neighbour". The reordering reads the block state before the radius check, which is fine because the loaded check already guards it.

The test needs to pin down both sides. With MAX_SCAN_RADIUS at 1, the plain tree should pass (reject returns null). Placing an oak log at BASE.offset(2, 4, 0), beside the branch, should still produce "exceeds scan/size limits". I also update the test comment, which currently describes the old neighbour-based behaviour.